The empty-state placeholder reads its XML attributes by hard-coded positions (0, 1, 2, 3) into the styleable array. That ties the view to the order in which its attributes happen to be declared. If that order changes, the view quietly shows the wrong image, tint, text or reload-hint visibility. It should read each attribute by its name so it stays correct no matter how the attributes are declared.

Right now the init block calls obtainStyledAttributes with StyleableAttrs.EmptyStatePlaceholder. It then takes the image from index 0, falling back to placeholder_notification, and the tint from index 1, where -1 means no tint. It reads the text from index 3 and the tap-to-reload boolean from index 2, which defaults to false. These numbers only hold if the attribute order matches what whoever wrote them assumed. Android sorts styleable entries in ways that are easy to get wrong, and an added or reordered attribute would shift the meanings without any warning. The text at 3 and the boolean at 2 already look unusual, which suggests the order was copied by hand. I'll switch to the generated R.styleable.EmptyStatePlaceholder_esp_image, _esp_imageTint, _esp_text and _esp_showTapToReload constants. That way the compiler ties each read to the attribute it names.

The defaults and the visibility logic stay exactly as they are. I'm not changing the array passed to obtainStyledAttributes, but I should check that StyleableAttrs.EmptyStatePlaceholder is the same array as R.styleable.EmptyStatePlaceholder. If it isn't, the new indices could point into a different layout. A test should inflate the view from XML with every attribute set and check four things: the image, the tint, the text, and the VISIBLE/GONE state of the reload hint. It should also check the fallbacks when no attributes are set.